The training detail content child list, and several sibling list adapters, refer to layouts, view ids, drawables and mipmaps by hard-coded integer values instead of named resources. These numbers only match one particular generation of the resource table. Adding, removing or renaming any resource can silently point a row at the wrong layout, view or image, which can cause crashes or wrong styling. The numbers also hide what each lookup means. Each adapter should refer to its resources by name, so that rows keep inflating the right layout and showing the right lock and placeholder images as resources change.

Right now getView in MyTrainingDetailContentChildAdapter passes literal integers everywhere. It uses them to obtain the ViewHolder layout and to find the course background, the second circle, the step line, the title, the exam-paper text, the click container and the video image. The lock and unlock backgrounds and the Glide placeholder are integers too. The row logic on top of them is fine. The first row keeps its connector visible. Locked rows get a grey title and unlocked rows a dark one. Both branches set the background, so a recycled row never carries over stale styling. The click listener captures the final position. The problem is only how resources are addressed.

Those integers belong to one snapshot of the generated resource class. The values shift whenever the resource set changes, and the compiler cannot flag a stale number. A findView could then return null or a view of another type, which would surface later as a ClassCastException or NullPointerException. setBackgroundResource could just as easily show the wrong image. The fix is to import com.elneto.esh.R and use symbolic references: R.layout.item_my_training_detail_content_child for the row, R.id.circle_process, circle_process2, tv_leftTopLine, tv_noteName, tv_type, ll_content_child and img for the views, R.drawable.bg_course_step_circle and R.mipmap.icon_locked for the backgrounds, and R.mipmap.zhanweitu_s for the placeholder. I prefer this to keeping the numbers and adding comments. Comments would still go stale, while named references are checked when the project builds.

I have to map each number to the same name in every adapter. The same numbers show up in MyTrainingDetailContentAdapter, SellExchangeProcessItemAdapter, ProjectQualitySafeDetailProcessAdapter and MyTrainingDetailTrainingAdapter. For example, the one used for the course background becomes R.id.circle_process in MyTrainingDetailContentAdapter, SellExchangeProcessItemAdapter and ProjectQualitySafeDetailProcessAdapter, and the step-circle drawable becomes R.drawable.bg_course_step_circle. Each of those files also needs the R import and the same substitution. Other adapters probably follow the same pattern and still need a check. The layouts differ per adapter, so each one must get its own layout name. The child layout must keep every id this class looks up, and the types have to match the casts: tv_leftTopLine, tv_noteName and tv_type as TextView, ll_content_child as LinearLayout and img as ImageView.

The row logic itself stays exactly as it is. That includes the identical VISIBLE branches for the step line, which this work is not meant to alter, the #cccccc line colour, the #999999 and #333333 title colours, and the video visibility handling. Only the resource addressing changes.

A test should inflate this adapter with a locked item and an unlocked item. It should check that each row uses the expected layout, that every findView returns a non-null view of the expected type, and that the locked row shows the locked background with a #999999 title while the unlocked row shows the step circle with #333333. It should also recycle a locked row's view into an unlocked position and confirm that the styling flips. Finally, it should confirm that the cover load uses the named placeholder.